The wallet payment screen has several faults. Picking a receiver from contacts misbehaves. After a normal denial the next tap shows the settings prompt instead of asking again. After a permanent denial, tapping does nothing. A contact with several numbers is pre-checked before the user picks one. Clearing the receiver field leaves the old receiver in place. The screen crashes when Orzu data has no client limit. Open dialogs and background work also outlive the screen's view. The screen should behave correctly in each of these cases and should not crash or leak when the user navigates away.

Today the end icon on the receiver field checks `shouldShowRequestPermissionRationale` before requesting READ_CONTACTS. When a rationale is due it shows `showSettingsDialog`, and otherwise it launches the request. That is backwards. A rationale is due after an ordinary denial, when asking again is still allowed. After a permanent denial the rationale flag is false, so the code launches a request that the system silently rejects. I will always launch the request from the icon. The decision moves into the result callback: on grant it opens the picker, and on denial without a due rationale it shows the settings dialog. One edge case needs watching. Dismissing the system prompt without answering probably also returns false with no rationale due, so the settings dialog may appear a little early. I accept that over a dead button.

In the contact callback, `sendPreCheckRequest` runs after the single-or-many branch. With several numbers, the choice dialog is only shown at that point, so the pre-check runs against whatever the field held before. I will call it inside each branch, after `setText`. For one number that is immediately. For several it is inside the dialog's item click, after the chosen number is written and the cursor is moved. The text watcher updates `receiverId` on `setText`, so the pre-check sees the new value.

The text watcher skips empty text, so clearing the field keeps the last receiver in the view model. A later payment could then go to a number the user has erased. I will write the trimmed text whenever `s` is non-null, empty included. I still need to check that the validation and pre-check code treats an empty `receiverId` as missing rather than tripping over it.

The Orzu block forces `availableLimit!!`, so Orzu data without a client limit throws while the view is being set up. I will assign `availableLimitOrzu` only when a limit is present and otherwise leave it at whatever the view model already holds. It is probably worth confirming that the default there makes sense for code that reads it.

Two coroutines run in the fragment's `lifecycleScope` rather than the view's. The first is the delayed focus move after the receiver is prefilled, and it touches `binding`. If the view is destroyed within the delay, it can hit a null binding. The second is the blur-preference collector. It collects forever, and each time the view is recreated another collector is added, all of them writing to `paymentWaysAdapter`. Moving both to `viewLifecycleOwner.lifecycleScope` ties them to the view. In `onDestroyView` the confirm and result dialogs are only nulled, not dismissed, so a dialog that is showing outlives its view and leaks its window. I will dismiss both. For the result dialog I will first clear its dismiss listener, because that listener probably acts on the view or navigation, and it must not fire during teardown.

Tests should pin down each case. With READ_CONTACTS permanently denied, tapping the icon shows the settings dialog, and after a plain denial it requests again. A contact with two numbers sends no pre-check until one is chosen, and then exactly one, for that number. Clearing the field empties `receiverId`. Orzu data with a null client limit creates the view without crashing. Leaving the screen while the confirm or result dialog is open leaks no window, and recreating the view leaves only one blur collector active.